The Google+ link misbehaves while its two clients, GoogleApiClient and PlusClient, are in different states. If a sign-in fails with nothing for the user to resolve, such as a network error, the link still records that a sign-in screen is open. It then waits for a screen that never appears, and that wrong state is saved with the activity. Right after a Games sign-in, before the profile client has connected, loading friends and signing out both act on the profile client anyway. Release also skips a profile client that is connected on its own. Each case should wait or act correctly.

Today the guards in release, sendRevokeAccess and the friend load check only isLogin(), which reflects the GoogleApiClient. The work itself often runs on mPlusClient. sendRevokeAccess calls revokeAccessAndDisconnect on it, and the friend load calls loadVisiblePeople on it. Both run as soon as isLogin() is true, even while PlusClient is still connecting. That is probably an illegal call on an unconnected client. release() has the opposite problem: it disconnects nothing unless GoogleApiClient is connected, so a PlusClient that connected alone stays connected.

The fix is to guard each call with the client that actually runs it. The friend load and the revoke require isLogin() and also mPlusClient.isConnected(). The friend load then returns false instead of starting. The revoke does nothing, which leaves the friend map untouched. release() proceeds when either client is connected, and its existing null checks still decide which clients to disconnect. I could try to queue these calls until PlusClient connects, but that adds state for a short window. Declining and returning false already matches how the method reports failure. The doc comments need updating to describe the new conditions.

onConnectionFailed sets m_bResolvingError after startResolutionForResult whenever no resolution is in progress. A ConnectionResult with no resolution, such as code 7, launches nothing, yet the flag still goes true and gets saved as resolving_error. I check getResolution() != null first. When there is no resolution, the flag stays false and the client does not reconnect immediately. That immediate retry remains only for the SendIntentException path.

A test should fail a sign-in with ConnectionResult(7), save the instance state, and check that resolving_error is false. Next it signs in to Games and runs one looper task so isLogin() is true while PlusClient is still unconnected. At that point it checks that the friend load returns false. Finally it checks that a logout leaves a known friend in place.